The update-endpoint enforce-sign interceptor, like its sibling interceptors, declares its response type through an unclear name, `fifteenhjrhv_2`. It should use the rpc library's `HttpRpcResponse` type, as the request side already uses `HttpRpcRequest`, so the interceptors are readable and match the library's API.

UpdateEnforceSignRpcInterceptor implements RpcInterceptor<HttpRpcRequest, fifteenhjrhv_2>. Its intercept method returns that type and takes an RpcChain parameterised the same way. The request side already uses HttpRpcRequest, and its builder feeds ApiConfig.initBuilder and then the signing step. The response type is the only part declared through an unclear name, which hides what the chain actually hands back. I am switching the import, the implemented interface's type argument, the intercept return type and the chain's type argument to HttpRpcResponse together, because all four must agree for the override to match. The signing logic itself I leave alone. A local alias or a wrapper type is an option, but that would only add another layer over a type the library already names.

The same pattern repeats in HttpRpcInterceptor, HttpEnforceSignRpcInterceptor, FileRpcInterceptor and HttpRpcAlgorithmInterceptor, so I change them in the same pass. SigningInterceptorTest builds its own RpcChain, and DownloadManager uses the same library's client and callback types, so both need the matching names too. Any other code that registers these interceptors with an explicit type argument probably needs a look as well. The tests should pin down that each interceptor still passes a signed request, with the expected sign and ts parameters, through chain.proceed. They should also check that whatever the chain returns, including null, comes straight back out of intercept.